The single `ActionAdapter` callback is overgrown. Next to its short one-line forwarding kinds, it carries a long default branch for clicks on a feed item. That branch covers links, episodes, journal pages and album ownership, and there is also a reading-mode case that writes preferences. This makes the class hard to read and risky to touch. I want `ActionAdapter` to hold only the simple forwarding kinds. The feed-item handling and the reading-mode update should live separately and behave exactly as they do today. Every screen that uses them must keep working.

Right now `ActionAdapter.invoke` switches on a byte kind fixed at construction. Most cases cast the argument, check it for null and forward it to one method on the target. Two cases are different. Kind 16 takes a `LayoutMode`, sets the `ReadingModeStore` mode and writes it under "amavie:reading-mode" in the prefs. The default branch takes an `AppViewModel` and a `FeedItem` and handles a whole click.

That click handling works like this. A link item opens its destination, and only if the destination is non-null. An episode needs both an owner and a caption before it updates `albumsFlow`. A "journal" contact key with NESTED, PAGES or CHAPTER calls `handleEpisodeClick`, and PAGES counts back from the end with a floor of 1. Otherwise, an item with both an album and an owner picks an ownership from the entry's ref or from an ordinal switch over `OwnershipType`. The class comment says any kind not handled from 0 to 28 lands there, so kind 29 (`openFollowWork`) relies on that default today.

The root of the problem is that one class mixes trivial forwarders with real logic. The bulk of the logic sits in the default branch, which also catches every unlisted kind, so a wrong kind silently runs feed-item code. I plan to move kind 16 and the feed-item branch, together with kind 29, into a separate rest class. Inside that class I keep the bodies unchanged, including the ordinal mapping and its comments. I considered leaving the default branch in place and only extracting a helper method. I rejected that because the class would still dispatch every unlisted kind to a `FeedItem` cast.

After the move, `ActionAdapter`'s default collapses onto kind 25, which casts to `PostCard` and calls `FeedController.replace`. This matters for call sites. Anything that still builds an `ActionAdapter` with kind 16 or 29 will now reach the `PostCard` cast and probably throw `ClassCastException`. So every construction of those two kinds must switch to the rest class. The `openFollowWork` site in `ScreenContentLambda7` is one of them, and the sites that build kind 16 still need a look. I will also rewrite the constructor comment so it names kind 25 as the default and points to where 16 and 29 now live.

Several edge cases must survive the move exactly, since the moved code is only relocated.
- A null destination on a link does nothing.
- An episode missing its owner or caption falls through to the journal and album handling.
- A journal key with any other kind also falls through.
- With PAGES, a null album gives page max(1, 0 − index + 1), which is 1 for any non-negative index.
- A non-null ref wins over the source when picking ownership.
- Only `SingleEntry` carries the album label; every other ownership passes an empty string.

Tests should cover three areas. First, kinds 16 and 29 on the rest class should give the same state changes as before: the prefs write and mode value for 16, and the `albumsFlow` update or `handleEpisodeClick` call for representative feed items under 29. Second, `ActionAdapter` with kind 25 and with an unlisted kind should both call `replace` on the `FeedController`. Third, for the page arithmetic, a pageCount of 10 with index 3 should give page 8, and index 12 should clamp to 1.